TemplateEditViewModel is written against short, opaque names: the base class d0, the live-data holder w with its e/n accessors, the reactive stream k_2 with W/J/S/X/Z operators, the emitter l_2, the pair type i_2, and a g.u.a.b background helper. Preference access goes through AppPrefs getter and setter calls on PreferenceStore.instance. This makes the class hard to read, review and change, and it does not match the other view models that are being moved onto the standard androidx lifecycle, RxJava and preference-property APIs. The class should read like the rest of the codebase, and its behaviour should stay the same.

Right now the view model extends d0, keeps its state in w<...> holders, and reads and writes them through e() and n(). It builds background work with k_2.j { ... } and then chains W(d.a.a0.a.c()) and J(d.a.t.b.a.a()) before S(...). Emitters are l_2 and push values through e(...). The isFullFace holder carries an i_2<Int, Boolean>. None of these names say what they do. From the way they are used I read d0 as ViewModel, w as MutableLiveData, e()/n() as value/setValue, k_2.j as Observable.create, W/J/S as subscribeOn/observeOn/subscribe, l_2.e as onNext, and X and Z on the settings query as take and timeout. Since the calls come in that shape, I read d.a.a0.a.c() as the IO scheduler and d.a.t.b.a.a() as the Android main-thread scheduler.

The companion view models, AvatarViewModel and MusicViewModel, are getting the same treatment: androidx ViewModel and MutableLiveData, io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and preferences exposed as Kotlin properties in app.prefs.delegate, such as avatar and currentChangeFaceAvatarPath. I am converting this class to those same names so the three match. I considered keeping small local wrappers around the old names, but that would just add a layer nobody needs.

Preferences need care. Today the code calls AppPrefs.getAvatar2(PreferenceStore.instance) and AppPrefs.setCurrentChangeFaceAvatarPath(pref, path). I am switching to AppPrefs.avatar, and to reading and writing PreferenceStore.avatar and PreferenceStore.currentChangeFaceAvatarPath through the imported extension properties. I still need to check that avatar returns the same value getAvatar2 did, so that the sort in fetchSortedAvatars still puts the current avatar first. TemplateEffectManager.getTemplates() and getTemplateCallback() become property reads. The settings DAO query becomes findById, so the DAO and TemplateEffectManager have to offer those names. That is part of the wider change and still needs a look there. getOrCreatePages now returns a type I have to cast to MutableLiveData<List<QuabeVoTemplateModel>>. I need to confirm it really returns a MutableLiveData, or the cast will fail at runtime.

The behaviour must stay exactly as it is. A null result from getAllAvatars or homeDao().getAll() still emits nothing. An empty avatar list still clears the stored path to "". A newly added avatar still goes to index 0 and becomes current. Favorites are still published before the insert or delete runs, and removeFavorite still drops every entry with a matching id. The requestPage condition still fires when the list is null or has size 0. The settings query still takes one item and times out after 3 seconds. The background avatar write that used g.u.a.b becomes kotlin.concurrent.thread. I am assuming g.u.a.b just ran its block on a new thread, which is what MusicViewModel already does for its deletes.

setValue has to run on the main thread, just as n() did. All the subscribe callbacks observe on the main thread, and the public methods are called from UI code, so this stays as it was. No subscription in this class is disposed, and I am not changing that here.

For tests, I would pin down the avatar ordering: with paths a, b and c and b current, the order should be b, a, c. I would also check that an empty avatar list clears currentChangeFaceAvatarPath, that addFavorite and removeFavorite update favoriteList at once, and that loadTemplateMaterials emits one item or fails with a timeout after 3 seconds. For that last one I would use trampoline schedulers in place of the IO and main-thread schedulers.